The list view models bind each row layout with a hardcoded variable id of 12, not the generated data-binding id for the row's item variable. If the generated ids ever shift, rows silently stop binding. Item bindings should reference the item variable by its generated constant so they stay correct.

In PersonalBalanceMp the itemBinding for item_personal_stream_item passes the literal 12 to ItemBinding.of. Several other view models do the same, and some have comments saying 12 must match the item variable in the layout. That value is probably the generated BR id of the item variable today. But BR ids are assigned by the data-binding compiler as layouts and variables change, so any new variable could renumber them. The adapter would then set the wrong variable, or none, without any compile error.

The fix is to import com.privera.zhuyu.BR and pass BR.item. The compiler then enforces that the variable exists. I apply the same change to every view model using the literal, including ResourceClassListMp, GroupPeopleListMp, the popup models and InviteStatisticMp. The comments about id 12 go stale and need a look. I also still need to confirm that each referenced layout really declares a variable named item. A good check is rendering a list and confirming the rows show their bound data.